The place search suggestion list shows stale results. When the user types quickly, an answer to an older query can come back after a newer one and overwrite its suggestions. After the user taps a suggestion and the list is cleared, a request that was still pending can refill it. Suggestions should always match the latest query, and once a pick is made the list should stay empty.

In performFiltering, each non-null constraint fires placesClient.findAutocompletePredictions. Its success listener builds a fresh list from the predictions and, presumably further down, assigns it to results and notifies the adapter. Nothing ties a response to the query that caused it, so an out-of-order reply wins if it arrives last. In the same way, the click handler in onBindViewHolder clears results, but any callback still in flight refills the list afterward.

I'll keep an int counter on the adapter. I increment it and capture it as a final local before each request. The listener returns early unless the captured value still equals the current one. The click handler also bumps the counter, which invalidates every pending request when the list is cleared. Cancelling the Tasks through a token would be another route, but a counter is simpler and covers the click case too. The success listeners presumably run on the main thread, as does the click handler. performFiltering, however, runs on a filter worker thread, so the increment there is probably not strictly synchronized. It is worth a look, though the ordering of requests is what matters. A test should fire two queries, resolve the first after the second, and assert that only the second's predictions remain. It should also check that a late response after a click leaves the list empty.